The board's poll timers and handlers read this state class's fields and helpers under different names from the ones it exposes: a board key state, a loading state, an errors state, pending requests, a clock, a launch helper, a selected-id getter and a backoff stamp. Today they cannot reach these. The class should expose the existing state under those names, so those callers work without a second copy of the state.

Right now TeamBoardState keeps selectedBoardKey, refreshing, errors, lastRequestedAt and the nowElapsedMillis function, and offers launchInScope and selectedBoardId. The poll timers and handlers look these up by other names. I could rename the callers, but they probably reach the fields directly, so plain fields marked @JvmField fit them best. Each alias points at the same object: lastRequestedAt is a val LinkedHashMap, so pendingRequests stays in sync. The other sources still need a look to confirm they are vals holding mutable state objects and are declared above the aliases. If they are not, an alias would hold a stale value or be null at construction. clock takes the nowElapsedMillis function value, not a single reading. launch just forwards to launchInScope, and getSelectedId returns selectedBoardId.

runPolling is the session poll. It already sets lastPollMillis at the start of each round, so I set backoffMillis to that same value there. A test should check that each alias is the same instance as its source. It should check that launch runs on the class's scope and that getSelectedId follows selectedBoardId. It should also check that backoffMillis equals lastPollMillis after a round starts.